In the curriculum schedule reader, moving to an image index equal to the number of photo views slips past the guard and becomes the current index, though no photo exists there. Separately, a failed delete-test-record request is logged under the test-record URL, which misleads anyone reading the logs. Both should be corrected.

The method that changes the current image reads mPhotosLL.getChildCount() and returns early when moveToIndex is greater than that count. Child indices run from 0 to childCount minus one, so moveToIndex equal to childCount passes the check and is assigned to mCurrentImageIndex. That index points one past the last photo, and any later getChildAt call probably gets null. I'll tighten the comparison to greater-than-or-equal. A single-child layout is the case to check: only index 0 should pass. The earlier guard that also returns is left as it is. A test should show that moving to exactly childCount leaves mCurrentImageIndex unchanged, and that moving to childCount minus one still updates it.

In the onErrorResponse of the delete-record request, LogUtil.logVolleyError is passed URLS.KNOWLEDGE_TEST_RECORD, which is probably a leftover from the record-fetch request. It should pass URLS.KNOWLEDGE_TEST_DELETE_RECORD so the log names the endpoint that failed. Network error handling stays the same.